The upgrade guide dialog on the OTA upgrade screen uses parameter names that fit no pattern: the heading is passed as "pageName" and the button label as "btnText". Other shared dialogs and widgets across the app are being moved to one clearer naming scheme at the same time. This screen's five prompts should pass the dialog's heading, body and button label under the names the shared dialog now expects. The prompts should look and behave exactly as before, so the module builds again and the call sites read the same way as every other dialog call.

OtaUpgradeScreenRoute shows up to five UpgradeGuideDialog prompts, one for each state flag: showNeedConnectBothEarsPrompt, showCloseLeftEarPrompt, showNextCloseRightEarPrompt, showNextCloseLeftEarPrompt and showUpgradeSuccessNeedPairing. Each one passes the heading as pageName, the body as content, and the button label as btnText, plus an onConfirm. The name pageName is misleading, because the value is a dialog heading and not a page. btnText is an abbreviation that no other shared component uses. The shared UI components are being renamed together, for example DoubleButtonDialog now takes message, confirmText and onConfirm, and the text fields take tips. So this screen has to be brought in line with the dialog's new parameter names, title and buttonText, or it will stop compiling.

I'm changing only the argument names at each call site. I'll keep named arguments and not switch to positional ones. Positional arguments would survive the next rename, but they would make it easy to swap title and content silently, since both are plain strings. content is already a good name and stays as it is. The string resources and the onConfirm lambdas stay as they are, including the one for the pairing prompt that calls dismissUpgradeSuccessNeedPairing(navigateHome). I do notice that the showCloseLeftEarPrompt dialog confirms through dismissCloseRightEarPrompt. That pairing is outside this rename, so it still needs a separate look.

The UpgradeGuideDialog definition, and any other callers of it elsewhere in the project, need to agree on the new names. I still need to check for other callers. There is nothing behavioural to test here; compilation is the main check. A quick UI or screenshot check of each prompt should confirm that the heading lands in the heading slot and the label lands on the button, since that is exactly what a wrong name mapping would break.